In the by-user-over-time report bean, the method that builds the site and host queries collects the matching vp_top_summary ids into a buffer named buf2. The name says nothing about what the buffer holds, so anyone reading the later vp_top_detail queries has to trace back to find out what is being spliced into their "top_summary_id in (...)" clauses. The variable should have a name that states its contents, so the query-building code is easier to read and maintain. The SQL it produces and the report output must stay exactly as they are.

Right now the method clears siteStr and uses it to build a SELECT of ids from vp_top_summary, filtered by firewall_report_id. It walks the result set and appends each id to a StringBuffer called buf2, separated by commas. If nothing matched, it falls back to "0" so the later IN clause is never empty. That buffer is then spliced into the WHERE top_summary_id in (...) clause of several query1 and query2 builders against vp_top_detail. Those include the plain host_ip hit count, the distinct host count, and the filtered variants that exclude websitesFilterTable entries and append the ip condition.

Nothing is functionally wrong. The only problem is that buf2 is an anonymous name in a long method that already juggles siteStr, query1, query2 and qBase. A reader can't tell which ids end up in those IN clauses without scrolling back. I'll rename it to topSummaryIds, because it holds exactly the ids selected from vp_top_summary and feeds top_summary_id.

I considered going further, for example pulling the id collection into a helper that returns a String, or building the comma-joined list some other way. That would touch the control flow, including the closeStatementAndRS call and the "0" fallback. It also widens the change beyond what is needed to make the code readable. A straight rename keeps the behaviour byte-for-byte identical, including the empty-result fallback and the separator logic that checks length() > 0 before appending a comma. I'm also leaving StringBuffer as the type rather than switching to StringBuilder, to keep the change purely cosmetic.

What has to change is every reference in this method: the declaration, the three uses inside the result-set loop, the empty check and its "0" fallback, and the four query appends in the two branches. I need to make sure none is missed, since a leftover buf2 would fail to compile rather than misbehave silently. The variable is local, so nothing outside this method should be affected, though a quick search of the file for other buf2 uses in other methods is worth doing so I don't rename the wrong ones. For testing, the generated SQL strings should be identical before and after for both an empty and a non-empty vp_top_summary result. The empty case should yield "in (0)" and a multi-row case should yield a comma-separated list with no leading comma.